The snackbar view is out of step with the rest of the UI code. It still uses the old standalone visibility helpers, the old drawable and dimension helper packages, and the old binding entry point and view names. Other widgets, such as the progress button and the tab navigator, are moving to one shared set of view helpers and resource aliases. The snackbar should follow the same conventions so the module builds against a single helper API. Its behaviour must stay exactly as it is: what shows and hides, the action button, the icon margin and the theme colours.

Right now `AlratoSnackbarView` creates its binding with `SnackbarBinding.inflate(LayoutInflater.from(context), this)`. It reaches its children through `snackbarDescription`, `snackbarAction` and `snackbarIcon`. It toggles visibility through top-level calls such as `setGone(binding.snackbarIcon)` and `isVisible(binding.snackbarDescription)`, imported from a `views` package. Dimensions come from `design.DimenRes`, and drawables come from `helpers.getDrawableCompat`. The neighbouring widgets are switching to extension-style helpers under `app.view`, to `app.snackbar.helpers.getDrawableCompat`, and to `com.alrato.groceries.R` aliases. Left alone, this file would be the one place still depending on the old surface. That blocks retiring that surface and probably stops it compiling once those packages go.

I plan to import `R.dimen as DimenRes`. Every existing `DimenRes.` reference then keeps working without touching those call sites, which matches how `ButtonWithProgressBar` aliases `Colors`, `Dimens` and `Styleables`. I could instead keep thin forwarding functions in the old `views` package so callers need not change. I would rather not, because that leaves two parallel APIs and hides the migration instead of finishing it. `setTopMargin` stays imported from `helpers`; that one keeps its package.

The binding side changes too. The factory becomes `inflateInto`, and the children become `descriptionView`, `actionView` and `iconView`; `titleView` and `card` already use that style. I need to confirm that `inflateInto` attaches the inflated content to `this` the same way the two-argument `inflate` did. The snackbar content sits directly inside this `FrameLayout`, so a binding that inflates without attaching would leave an empty view. The renamed properties depend on how the binding maps layout IDs now. I will check the layout and generated binding rather than assume.

The semantics of the helpers matter more than their names. The icon margin logic treats a hidden description as zero margin when the title fits on one line, so the new `isVisible()` must answer the same question as the old one. In particular, a description hidden with `setGone()` must read as not visible, and I should confirm how the helper treats `INVISIBLE`. `setGone()` must still mean `GONE`, not `INVISIBLE`, or the layout around the title shifts. `setTopMargin` only acts when the icon's layout params are margin params and otherwise does nothing. That matches how the icon is laid out today, but it is worth knowing if the layout changes. The layout-change listener still removes itself on first call, so the margin is applied once per `setTitle`.

Outside this file, `TabNavigatorFactory` moves from `app.snackbar.helpers.setGone`/`setVisible` to the `app.view` ones. `ButtonWithProgressBar` drops `ViewClickThrottle` and `ContextExtensions` in favour of the extension forms and its own renamed binding views. Any other callers of the old `views` functions, `design.DimenRes` or `helpers.getDrawableCompat` still need a look before those go away.

A test should pin down the visible behaviour, not the wiring. Passing null to `setDescription`, `setActionButton` and the icon setter should hide each view, and non-null values should show them with the resolved text or drawable. A second `setActionButton` call should replace the first listener, so only the latest action runs. The icon's top margin should be zero for a single-line title with no description, and the icon margin when the description is visible. `applyTheme` should still apply white to the card and `wSquidInk` to the title, description and icon.